The debug menu view still imports its text-style helpers from the old `widgets` location and calls the paragraph-small style by its old name. The shared text-style helpers now live under `app.ads2`, and their factories use role-based names. Other screens are being moved over to that API. The debug menu should build its "Ass" and "UI Kit" rows through the same helper so the project keeps compiling against one consistent text-style API.

DebugMenuView builds a full-width vertical `_LinearLayout`. It adds two text rows, "Ass" and "UI Kit", each through `TextStyles.txtParagraphSmall` with a `ParagraphTextStyler`. Each row gets MATCH_PARENT/WRAP_CONTENT params and is stored in `assButton` or `uiKitButton` for the dialog to wire up. The `TextStyles` import points at `widgets.TextStyles`. The sibling screens (RemoveAdDialogFragment, VerifyCodeFragment, AdsListUi, ProfileEditView) already import `app.ads2.TextStyles` and are being moved to its new names, where paragraph-small is called `addPrimarySmallText`. So this file has to follow, or it keeps referring to a name that is being renamed.

The fix is only an import switch plus a rename at the two call sites. I keep the same arguments and layout-param setup, so the rows should look and behave as before, provided `addPrimarySmallText` applies the same style as the old helper. I also keep the `Intrinsics.checkNotNullParameter` assignments as they are. Any remaining users of `widgets.TextStyles` in other files probably need the same treatment. Whether that old class can then go away needs a look. A test would check that both rows exist, span the full width, show their labels, and end up in the assigned fields.